In the profile task for changing a user's head shot, the local variable that carries the task's outcome is called `resultError`. It holds every outcome, though: the server's raw response, a client-side check failure, and on success the JSON carrying the new `avatar` value. Readers keep assuming that the string handed to `callback.onFinished` is always an error. The wanted outcome is a neutral name that says this value is simply the reply passed back, consistent with the sibling nickname and user-info tasks. Behaviour must not change.

Today `doInBackground` sets `resultError` in one of two ways. If `clientCheck(headShot)` returns a nonzero code, it is `Utils.getJsonData(code, "")`. Otherwise it is the response from `doPostImage` against the modify-head-shot URL, and that value is returned. `onPostExecute` declares its own `resultError` and fills it in one of three ways. When errno is 0, it is `jsonResult` with `avatar` taken from the response's `head_shot`. On a server error, it is `Utils.getJsonData(errno, errMsg)`. On an empty response or a `JSONException`, it is a 400 "http request exception". Then it calls `callback.onFinished(resultError)`. Two of these paths are not errors, so the name misleads anyone reading the success branch.

I'm renaming it to `reply` in both methods and at every assignment, the return and the callback call. No other identifier or statement changes. I'm not splitting it into separate success and error variables. All branches converge on a single `callback.onFinished` call, so one variable is the simplest shape, and a split would add branching for no gain. The same rename is also going into `MofifyNickNameTask` and `GetUserInfoTask`, which use the same pattern, so the three tasks stay uniform.

Both methods declare the local separately, which is why both need the edit. `onPostExecute` still takes its input as `result`, and that stays as is. Nothing outside the method bodies is affected because these are locals. Tests should pin down that behaviour is unchanged. A failing `clientCheck` should still produce its code. A successful post should yield `avatar`. A nonzero errno should pass through `errMsg`. Empty or unparsable responses should still give the 400 JSON, delivered exactly once.